On Android 7 and later, choosing "Screenshot file" from the Bagikan (share) menu after a payment crashes instead of opening the share chooser. The screenshot is handed to other apps as a plain file:// link, and the system rejects that. Sharing the receipt screenshot should work on current Android versions.

Right now the listener saves the full screenshot with ScreenshotUtils.saveBitmap. It wraps the returned file with Uri.fromFile and puts that into an ACTION_SEND chooser as EXTRA_STREAM. From Android 7 on, a file:// URI that leaves the app triggers FileUriExposedException, so startActivity fails. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app can't open the stream. I'll do the same in MerchantOfflineSelectionListener. Both places probably rely on the same provider authority, and the provider's declaration and the paths it covers, especially the external screenshot directory, still need a check.

Tests should run the share under enableDeathOnFileUriExposure, so that any leftover file:// fails loudly. They should then assert two things: the stream scheme is "content", and the Bagikan button is visible again afterwards. These assertions apply to both the merchant screen and the offline screen. I'll put that helper in Screens so the existing tests can reuse it.